The whiteboard test for meeting job C9 checks only the rectangle tool, with colour and width. Nothing shows that the pen, oval, arrow or eraser strokes actually reach the other people in the meeting, so a break in any of those tools would pass unnoticed. The test should also draw with each of those four tools and confirm that Bob hears a stroke for every one. The class comment should name the tools it covers. While in the file, the long fully qualified enum references are hard to read and should be shortened.

Today the whiteboard test starts a meeting and waits for the board to show "1 / 1" with no ink. It opens the paint panel, picks blue and large, and drags a rectangle. It then takes the first message of type 2010 that Bob heard and checks its graph, color and size against DrawTool.RECTANGLE, MarkerColor.BLUE and WindowSize.LARGE. After that it undoes the stroke, lets Bob send a type 1004 curve that shows here, sets a background, saves the board, adds a page and clears one. Of the tools, only the rectangle is ever checked on the wire. The curve appears only as something Bob sends in, never as something drawn here and sent out. Oval, arrow and eraser are not touched at all.

I want the missing tools covered with little new code. The obvious approach is a loop over the tool names "curve", "oval" and "arrow". Each pass opens the panel with board_iv_paint, clicks whiteboard_paint_iv_graph_ plus the name, closes the panel with board_iv_paint, and drags across the board. The eraser is not in that paint panel. It has its own button, board_iv_eraser, so it gets one click and one drag after the loop. I could copy the rectangle's pattern and check each stroke's graph one at a time. But the strokes are all heard in the same list, and the order of arrival is not something I want to depend on. So I wait once: gather the graph values of every 2010 message into a set and require it to contain the CURVE, OVAL, ARROW and ERASER ordinals. That needs Collectors and Arrays imported.

Where the loop goes matters. I put it after Bob's line is drawn and before the background and save steps. That way the earlier checks still start from a clean board: no ink at first, ink after the rectangle, none after undo. Later steps only look at the background and the saved file, which extra strokes probably do not disturb, though I should check that the save and page steps make no assumption about ink. I drag a region from 30,100 to 150,160 so the strokes fall inside the board and do not all sit on the rectangle's spot. The eraser drag should still produce a stroke message even when it crosses ink left by the earlier tools.

One subtlety is the existing line that finds the rectangle stroke with findFirst. It runs before any of the new strokes are drawn, so it still picks the rectangle. I also change the rectangle comment from "drawn here, kept on the page and heard by Bob" to "drawn here and heard by Bob". The test checks ink rather than anything about staying on the page, and undo removes the stroke straight after.

For readability I import DrawTool, MarkerColor and WindowSize from app.model.MeetingTypes. The assertions and the string Bob sends then use the short names, with no change in value. The class Javadoc lists pen, rectangle, oval, arrow and eraser, so the job description matches what is tested.

What the test should pin down is that each tool sends a 2010 message and that its graph field holds that tool's own DrawTool ordinal. A tool that sends nothing, or sends under the wrong graph value, would then fail the await. It does not check colour or size for the new strokes. Those are already covered by the rectangle, and the loop does not set them.